The LiveData observers in the help/webview and reservation screens implement an unclear interface, d0.q.o, through a method named a. Readers can't tell they are lifecycle observers. They should implement the standard androidx lifecycle observer contract with readable callback names, so the code is understandable and type-checked against the real API.

AffiliatedPersonsObserver currently implements d0.q.o, and its callback is a(Object). That callback casts the value to a Person and builds a list that puts the current person first, then groups the cached affiliated persons by assessment result for the adapter. The interface name tells nothing, and the callback gets no name meaning a reader can recognise. The same pattern runs through ResultCallback, ExpiryObserver, TenantListObserver, MinorListObserver and the other observers. They should all switch together so every one implements androidx.lifecycle.Observer and overrides onChanged.

I keep the raw Observer type and the Object parameter with its existing cast instead of adding generics. That keeps the body of each callback unchanged and limits the change to the contract. ResultCallback implements d0.q.o<Object> and becomes Observer<Object>, which is fine.

Any callers that still reference d0.q.o, or invoke .a() directly, need a look. The observe() call sites probably compile as they are. A test should check that onChanged with a Person still places the current person first in the adapter list.